The activity and the sound service talk to each other through bare numbers. Service commands are 1 to 5, the message type is 3, a stopped sound is -1, the clock sound is special value 3, and the sleep-timer step sizes are written inline. Because the number 3 means both "restart" and the message type, readers have to guess which meaning applies, and a typo would go unnoticed. Every one of these values should have a readable name that both sides share. What the app does, including the timer rounding, must stay exactly the same.

Today SoundBubbleActivity drives the service through sendSoundFactory(int which). It stores the number on soundFactory with setServiceCommand and sends a Message whose what is the literal 3, with the factory as obj. The callers pass 1 on connect, 2 for live updates to loops or volume, 3 after loading a preset or clearing a loop, 4 for spot changes, mute and timer changes, and 5 on quit. SoundService switches on getServiceCommand(), where case 1 is the one-time start. So the meaning of each number lives only in scattered comments and in the order of the service's switch. The same 3 appears as both a command and a message type, which makes the code hard to read.

I want one set of named constants on SoundFactory for the commands, SERVICE_START, SERVICE_UPDATE, SERVICE_RESTART, SERVICE_COPY and SERVICE_STOP. The message type belongs with the handler, so it becomes SoundService.MSG_SET_VALUE. SoundFactory already compares against SPECIAL_CLOCK in getRandomSample, so the interval-visibility check in the preset dialog should use that name rather than 3, with SPECIAL_NONE for 0. The playing states -1 and 1 become PLAYING_STOP and PLAYING_START, used both where the activity switches a loop off and where the service marks spots as playing or finished. The notification id shared by addNotification and removeNotification becomes one constant, so the two can no longer drift apart.

I am putting these on SoundFactory rather than using an enum because the factory object is already the payload both sides share, and serviceCommand is an int field. The service also switches on it, so the constants must be static final ints to stay valid case labels. An enum would mean changing setServiceCommand, the field's default and the switch for no gain in behaviour. Each constant has to keep the exact value of the literal it replaces, or commands would be misrouted. I will check every case in the service's switch against the new names, not just the start case.

The timer seek bar is the one place with arithmetic. The current code builds delta as six minutes and step as ten minutes in milliseconds, then computes delta times progress divided by step, times step. The (int) cast there is redundant on an int expression. I will express this with clock constants on SoundFactory: CLOCK_MAX_LENGTH in the delta role and CLOCK_INTERVAL in the step role. The name CLOCK_MAX_LENGTH is a slightly odd fit for a per-step length, so I need to make sure it really holds the six-minute value. Integer division must still happen before the final multiply, so the floor to whole ten minutes is kept. The product of the step length and the seek bar maximum should be checked against int overflow, though at these sizes it is probably far below the limit.

A few nearby cleanups in the other files fit the same theme. The SDK 16 checks become Build.VERSION_CODES.JELLY_BEAN. PresetFactory's SoundPreset defaults and its toString check move onto named defaults, and that check must keep the same sense: an entry that is off with every value at its default writes nothing. The service's own special field starts at SPECIAL_NONE.

A test should pin down the timer mapping. Progress 7 must still give 2,400,000 ms, shown as 40 minutes, and progress 1 must still round to off. Each activity action should still send the same numeric command with message type 3. Toggling a loop off should still set its playing state to -1, and the clock sound should still hide the interval controls.